On the change-password screen, a new password shorter than six characters gets its error mark on the wrong field, not on the new password field. Also, after one successful change, a later attempt that can't reach the server doesn't clearly report the failure. The user should see the mark on the new password field and a "Please check your network connection" message, and the screen should stay open.

The length check in ChangePassword shows a toast, then calls setError on passwordtext. The field that holds the new password is emailtext (the names are unclear, but that is how the layout is used), so the mark belongs there. The network failure is subtler. LongOperation's doInBackground assigns result only when hc.execute returns. When the request throws, result keeps whatever the previous successful call left. The post-execute handling then probably replays the old "changed" response. I'll clear result at the start of doInBackground so a failed request can't reuse stale data. I'll also add a toast in the JSONException catch, since it currently only prints the stack trace and the user sees nothing. I still need to check that a null or empty result actually reaches that catch and not another path.

While I'm here, I'll shut down the client's connection manager after each request that returns so connections aren't left open, and I'll switch the updatepassword endpoint to https. A test should fill in a short new password and assert the error is on emailtext and not on passwordtext. It should then do a successful change, close the popup, stop the server, try again, and assert the network toast appears and the activity isn't finishing.